A few local names in the viewfinder base class are confusing. In the region sanity check, a boolean local has the same name as the `narrowRegion` field, so the code has to say `this.` and carry a comment explaining why. In the helper that copies settings to another viewfinder, the parameter is called `laser` even though it can be any viewfinder. These names should be renamed so the code reads plainly, with no change in behaviour.

In the sanity check, I compute a boolean `narrowRegion` that is true when `DisplayUtils.getDisplayRotation(context)` returns 0 or 180. I then pick `this.narrowRegion` or `this.wideRegion` from it. Because the local shadows the field, every read of the field needs `this.`. After `resetRegions()` replaces both RectF objects, the local region is read again, and a comment there exists mainly to explain the shadowing. That is fragile: if someone drops `this.`, they get a boolean where a RectF is expected, and the compiler would probably catch it, but only by accident of types. I rename the local to `narrow`. I keep `this.` on the field reads and shorten the comment so it only says that the reset assigns new objects. The rotation test, the 0.005/0.995 bound checks and the reset logic stay exactly as they are.

The private `copyTo(ViewfinderBase laser)` hands over showViewfinder, colors, both regions and recognized. The name `laser` suggests one particular subclass, but the type is the base class. I rename it to `target`, because that says what it is. This is a pure rename, and the regions are still passed by reference. The same tidy-up covers other files: a misnamed field in `FilledQuadOutline`, one-letter locals elsewhere, and `Surface` constants in `DisplayUtils`. No test should change outcome. Existing behaviour tests on region selection at each rotation, and on the reset-on-invalid-region path, should pass unchanged.